In the work-tab service item binding, the field holding the content Group is called `groupView`. That name says nothing about what the group means. It should be called `hasServicesGroup`, so that callers toggling it can see it covers the views shown when services exist.

The binding class ItemWorkTabServiceBinding exposes a public final Group field named groupView. The constructor fills it from its contentGroup parameter. The Impl subclass passes slot 9 of the bindings array into that parameter, cast to Group. The class already documents that parameter and field names differ and that order is positional. Renaming the field therefore leaves the constructor signature and the slot mapping unchanged. The field name is purely a caller-facing label, and groupView gives no hint that the group controls the has-services content.

I am renaming only the field and its assignment, and keeping the contentGroup parameter name. Changing the parameter would gain nothing, since the Impl call site passes arguments by position and never names the parameter. The javadoc on the constructor and the comment in ItemWorkTabServiceBindingImpl both name groupView, so both need updating. Any view holder or fragment that reads binding.groupView will stop compiling, and those references still need a look across the project. There is no behaviour to pin down beyond a compile check, plus confirming that hasServicesGroup still resolves to the Group from slot 9.